The delegate implementations in the advertising module use misleading parameter names. uploadFinished calls the server's JSON response "url", and uploadFailed uses "oRequest" and "oData". Rename them so readers can tell what each argument holds and so they line up with the transfer manager delegate interface.

In the advertising module, uploadFinished receives the server's answer as a String but names it url. It then parses that value with MRGSJson.mapWithString and returns early when no map comes back. A comment has to explain that the "url" is really the JSON response, which signals that the name is wrong. uploadFailed takes oRequest, error and oData, while the interface declares request, error and sendingFlags. The billing module has the same problem, with path and url, so I'm renaming those alongside, and the interface parameter becomes answer.

This is a naming change only. The early return on a null map and the empty uploadFailed body stay exactly as they are. I'll use answer, request and sendingFlags to match the interface, and I'll shorten the comment, since the name now says what it means. Java doesn't bind parameter names across implementations, so callers are unaffected. A compile check is probably enough here. No behavioral test is needed.